In the main frame, the top-level "Algorithms" menu is held in a field called jMenuRelatedNW, and its action listener class is named after that too. The name is left over from when the menu was probably only about related networks. Today it holds dense network sub-grouping, group-to-group and several other algorithm entries. Anyone reading or extending the menu code has to work out that "RelatedNW" means the Algorithms menu. The field and its listener should be named after the menu they stand for. What the user sees and how the menu behaves should not change.

The frame declares a JMenu field, jMenuRelatedNW. It creates it in the init code and gives it the text "Algorithms" and an action listener of type SitkisFrame_jMenuRelatedNW_actionAdapter. It is added to jMenuBar1 after jMenuDraw. It then gets six items in this order: jMenuDenseCluster, jMenuRelNW, jMenuItem12, jMenuItem13, jMenuItem14 and jMenuGroupToGroup. The label and the contents say "Algorithms", but the identifier says "related network". That is confusing all the more because a separate item, jMenuRelNW, sits inside the menu and really is the related-network entry. The two names are easy to mix up.

I'll rename the field to jMenuAlgorithms everywhere it is used in the frame: the declaration, the construction, setText, addActionListener, the add to the menu bar, and the six item adds. The adapter class gets the matching name, SitkisFrame_jMenuAlgorithms_actionAdapter, with its constructor renamed. I'll move it to a file whose name matches, since the class name has to line up with the source file layout the project uses. The adapter is package-private in mineria, so its only users should be inside the package. The frame is the one I know of. I still need to search the package for any other reference to the old class or field name, for example other frames or tests.

The other option is to leave the identifiers alone and add a comment. That would not help, because the listener class name keeps the misleading term in the file list. A rename is purely mechanical. The adapter probably forwards to a handler method on the frame, named in the adapter's body. If that method carries the old name as well, I should check whether it needs renaming too, so the naming stays consistent. Whatever I do there, the adapter and the frame have to agree.

Nothing about behaviour should shift. The menu text stays "Algorithms", its place in the menu bar stays after Draw, and the item order stays the same. A useful check is a compile, which catches any missed references, followed by a quick look at the running frame. The Algorithms menu should still appear last in the bar, hold the same six entries in the same order, and the handler attached to the menu should still fire.